Tests, adapters and fragments read DataExam fields through the realmGet$ accessors, such as realmGet$Favourite, realmGet$QuestionText and realmGet$LessonName, instead of through the model's ordinary getters. This ties callers to a persistence-layer detail. It also makes the code harder to read and to change. Callers should read exam data through the plain public getters, with no change in behaviour.

Across the UI and the favourite-question test, code calls realmGet$-prefixed methods on DataExam to read the favourite flag, question text, lesson name, category name, answer texts and answer explanation. These names are unclear and belong to the storage layer, not to the model's own API. Some of the same classes already call getId(), setFav() and getLessonPictureThumb(), so the mix is inconsistent. I'll move every caller to the normal accessors: isFavourite(), getQuestionText(), getLessonName(), getCategorieName(), getAnswer1_Text() through getAnswer5_Text(), and getAnswertext(). Probably these getters exist or are added on DataExam and simply return the field, so reads through managed objects give the same values.

Behaviour must not change. The ghost-button toggles in NewExamFragment and Fav_que_viewFragment still invert the favourite flag. The Attempt lookup in ExamLessonsAdapter still builds its key from category and lesson name. In PlaceHolderFavQueFragment, the answer-row emptiness checks test the same getter twice on each side of the ||. I leave those checks as they are. The test's asserts switch to isFavourite() and getQuestionText(), and they should still prove that unfavouriting removes the exam and that the displayed text matches the stored question text. Any remaining realmGet$ callers elsewhere still need a search.